The message list store relies on several helper classes whose names no longer match the rest of the messaging layer. These are the object that sends a message into a conversation, the callbacks for paged history loads, for read receipts and for raw history fetches, and the adapter that turns a send completion into a coroutine resume. The mismatch makes the send and load paths harder to follow. Bring these call sites in line with the shared naming used elsewhere in the module. Sending, history loading and receipt fetching must behave exactly as they do now.

Today MessageListStoreImpl sends through a MessageSender built from the conversationID and calls sendMessage(messageInfo, false, null, completion). It does this in two places. One is the single-message path inside the send branch. The other is sendMessageAwait, which wraps the completion in a ContinuationCompletionHandler inside suspendCancellableCoroutine. Paged history loads pass a HistoryMessagesCallback(option, this, completion, isLoadMore) to getHistoryMessageList. Read receipts pass ReadReceiptsCallback(this) to getMessageReadReceipts. The internal suspend getHistoryMessages resumes through HistoryMessageResultCallback(continuation).

The other files are moving these helpers under new names: ConversationMessageInput with sendMessageInfo, MessageLoadCallback, MessageReceiptsCallback, MessageListCallback and CompletionResumer. So this store has to follow, or it stops compiling. I keep each call's arguments and their order as they are. The sender still gets the conversationID, then messageInfo, false, null and the completion. The load callback still gets option, this, completion and isLoadMore. The receipts callback still gets this, and both continuation adapters still get the continuation. That keeps the change mechanical. I don't keep the old names as aliases, because two names for one helper is the confusion this work is meant to remove. I also need to confirm that sendMessageInfo on ConversationMessageInput takes the same four parameters with the same meaning as the old sendMessage. The false and null arguments are the subtle ones.

No logic in the file changes. The batch branch still validates before sending anything, and the receipt path still filters out messages without a rawMessage. A full-project search should confirm that no other file still refers to the old names. For tests, the existing send, await-send, load-more, receipt and getHistoryMessages paths should pass unchanged. It is worth checking that sendMessageAwait still resumes on both success and failure, and that isLoadMore still reaches the load callback.